Opening a red bag should work the same way as the other network callbacks. Right now the red bag open task takes its disposables as an unclearly named type and calls a reward method and a save helper under names the rest of the app is moving away from. It should accept the app's RxJava CompositeDisposable like its sibling observers do, so the app builds and the reward and save behaviour on open is unchanged.

The constructor of RedbagOpenTask takes an `a_2` and passes it to `BaseObserver`. The other handlers, such as ListCallback, ConfigHandler and AccountInfoBinder, now pass a `CompositeDisposable` to the same super constructor, so this task has to take that type too. The import changes with it. On success the task copies `vm.redPacketInfo.refreshTime` into the shared conf and then shows the reward. It saves the red bag list and reports the click with `conf.pos` as the label. That order must hold, because the saved list has to carry the new countdown. The reward call becomes `RedbagView.showRewardDialog`.

For saving, the stored-values helper in `app.core` has `saveRedBags` but no `reportClick`. So I keep the existing `PrefsHelper` import for the report call and fully qualify only the save call. Swapping the import would break `reportClick`. Every caller that builds a RedbagOpenTask probably needs to pass a `CompositeDisposable` now, and that needs a look. I also need to check whether this file's success method still matches the name `BaseObserver` expects, since ListCallback and AccountInfoBinder now override `handleResult`.

A test should pin down three things after a successful open:
- the JSON saved under "redBags" contains the new refresh time;
- the dialog gets `rewardGold`;
- the click is reported with the bag's position.